The Facebook helpers in social.util.facebook, including UserSearch and the group code, do not compile against the newer restfb library that the project is moving to. They should build and behave as before, with paging still working for user search results.

In the newer restfb version, FacebookException and FacebookJsonMappingException live in the com.restfb.exception package rather than directly under com.restfb. The Connection paging accessors have also been renamed, from getNext and getPrevious to getNextPageUrl and getPreviousPageUrl. UserSearch uses all of these. It sets its next and prev flags when publicSearch has a following or preceding page, and then returns the data iterator, or an empty iterator when publicSearch is null. With the upgrade the imports and those calls no longer resolve.

The fix is a straight rename. The null checks keep the same meaning, so the flags are set under the same conditions. The group class needs the same import change, and other users of these restfb types probably need a look too. A test should check that next and prev come out true exactly when the connection reports a next or previous page URL, and that a null search still yields an empty iterator.